The view-binding classes for AssessmentActivity, ExpenseFragment, ReminderDetails, CreateCouponActivity, ViewComplaintsActivity and others call their lookup helpers through `butterknife.internal.Utils_2` instead of ButterKnife's standard `Utils`. They should use the standard library helper so they build and bind against the ButterKnife dependency as expected.

Right now AssessmentActivity_ViewBinding imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` for `tooltitle` and `Utils_2.findRequiredView` for `backk`. The sibling binding classes do the same through `findRequiredView`, `findRequiredViewAsType` and `castView`. The name `Utils_2` is unclear. The stock ButterKnife runtime provides `butterknife.internal.Utils` with these same method signatures. So I'll point the import and every call site at `Utils` and leave the arguments, field assignments and listener wiring as they are.

This is a rename only, so binding behavior should stay the same as long as `Utils` exposes matching methods. That still needs a check against the ButterKnife version in use. It has to be applied in every `_ViewBinding` class. If any class keeps a reference to `Utils_2` or still imports it, there's a leftover; a project-wide search should confirm none remain. I also need to check whether a local `Utils_2` class exists and can be dropped. The test to pin down is that the project compiles and that each screen binds: `tooltitle` is populated and tapping `backk` reaches `onClick`.